The gallery adapter relies on helper calls with unclear names for its null checks, equality tests and the string trimming that turns a photo path into a display title. Anyone reading the folder view, or debugging why a title looks wrong, has to guess what each call does. I want the adapter to use the standard Kotlin runtime's null-check, equality and substring helpers, so it reads plainly and matches the other adapters and the detail screen. Behaviour must stay identical: same titles, same diff results, same failures on nulls.

Right now the adapter funnels everything through `e_2`. `e_2.e(x, "name")` guards a parameter against null, `e_2.d(x, "expr")` guards an expression result, and `e_2.a(a, b)` is a null-tolerant equality check. `PhotoDiffCallback.a` and `.b` use that equality to compare whole `Photo` objects and their `path` fields, and they log the result. The bind method builds the title in one dense expression: `f.t.e_2.s(f.t.e_2.p(photo.path, "/", null, 2), ".jpg", null, 2)`, cast to `CharSequence`. What those names and the trailing `null, 2` arguments mean is unclear from the call site, and that is the whole problem. The logic is fine but unreadable.

The runtime already ships exact equivalents with self-explanatory names. I'll use those rather than writing local wrapper methods with nicer names. `Intrinsics.checkNotNullParameter` covers the parameter guards and `checkNotNullExpressionValue` covers the expression guards. `Intrinsics.areEqual` replaces the equality checks. I'll keep the same message strings, such as "currentList[holder.adapterPosition]" and "binding.titleText", so any failure reads the same as before. Local wrappers would just be another layer for the next reader to look up.

The title is the part where I have to be careful. I read the `null, 2` tail as the default-argument form, where the missing-delimiter value falls back to the input string. So I'll pass it explicitly: `StringsKt.substringAfterLast(photo.path, "/", photo.path)`, then `StringsKt.substringBefore(fileName, ".jpg", fileName)`. Splitting it into a named `fileName` local makes the two steps visible, and the `CharSequence` cast is no longer needed because `setText` accepts the `String` directly.

Edge cases follow from those defaults. A path with no slash yields the whole path as the file name. A name without ".jpg" stays untouched. `substringBefore` cuts at the first ".jpg", so something like "a.jpg.jpg" becomes "a". That is the same result as today, and I'm not changing it here. The adapter still looks the item up through `holderInner.e()` rather than the position argument. I leave that as is, since this work is about naming, not binding behaviour.

The same helper appears elsewhere, so this can't stay confined to one file. `FolderNameAdapter` gets the same treatment in its bind method, its `d` inflate method and its diff callback. `FolderName` switches its constructor guard and `equals` check, and its `toString` uses a plain `StringBuilder`. `FolderNameItemClickListener` gets the same `StringBuilder` and null-check changes. `ImagePageObserver` needs the same title logic as this adapter, so the action bar title and the grid title stay consistent. There the uninitialized-binding call becomes `throwUninitializedPropertyAccessException`, the action bar check becomes `checkNotNull`, and the observer implements `Observer.onChanged` instead of `o.c`. Other call sites of `e_2` or `f.t.e_2` probably remain in the project and still need a look.

For tests, the most valuable target is the title derivation. It should cover a normal "/dir/name.jpg" path, a path without a slash, a name without ".jpg", and a name containing ".jpg" twice, and the titles should come out the same before and after. The diff callback needs checks that `b` compares only `path` and `a` compares whole photos. The `FolderAdapter` constructor should still throw on a null `folderName`. The same title cases apply to the detail screen's action bar.